The hand-maintained data-binding classes for the user-info screen, and several item and dialog layouts, identify bindable variables and observable properties by raw integers such as 104, 72 or 31. These numbers mean nothing to a reader, and they silently go out of step when the shared BR id table is regenerated. The wrong views then refresh, or a variable is rejected. Each id should be written as the named entry from the shared BR table, with the current behaviour kept, so the bindings stay correct and readable.

Right now ActivityUserinfoBinding routes setVariable through a switch on the literal 104 to setViewModel, calls notifyPropertyChanged(104) when the model is set, and maps property ids 0, 2, 27, 31, 51, 61, 68 and 72 to single dirty bits (1, 2, 32, 64, 128, 4, 16, 8). The other binding classes follow the same pattern. Nothing ties these numbers to the generated BR table. If that table is reordered, a property change can set the wrong bit, or a variable can fall through to the default branch.

I want to replace each literal with the BR constant that currently holds that value, and import the BR class, so the mapping follows the table. I prefer this over a private constants class in each binding. A local copy would still go stale, and the comments in these files already treat BR as the shared source. The switch stays a switch, because the BR fields should be compile-time constants that case labels accept. That needs confirming, and the build will catch it if not. Several constant names don't obviously match their roles. For example, the view model is keyed by isTodayNotSignedIn, and a case commented as fullName uses consecutiveWins. Why the names line up this way is unclear. What matters is that each one resolves to the same number as the literal it replaces, and I need to check this against the table entry by entry.

The explanatory comments still quote raw ids, such as "72 sets bit 8", and probably need rewording. A test should check a few things. setVariable with the view-model id returns true and an unknown id returns false. Each property id sets exactly its dirty bit. Setting the model notifies with the same id that setVariable accepts.